The template-download request is built by pasting the login id, application code, password and merchant id into an XML string, with a small local escaping routine. That routine only handles the five markup characters. Values holding characters that XML 1.0 does not allow, such as control characters, pass through unchanged and produce a request the server probably cannot parse. Template download then fails with nothing pointing at the cause. The request should always be well-formed XML 1.0 for any input, and the logged copy should still show the password masked.

Right now generateRequestXML wraps each user value in a private escapeXml helper. The helper returns null for null and otherwise replaces &, <, >, double quote and apostrophe with their entities, and nothing more. The request is logged first, with the password element swapped for asterisks. That swap works by rebuilding the exact escaped password text with the same helper and searching for it in requestXml.

The gap is characters the helper never touches. A control character or an unpaired surrogate in a login id or password is copied into the document as is, which makes the XML ill-formed. I would rather not grow the helper into a full XML 1.0 escaper myself. StringEscapeUtils.escapeXml10 from commons-lang3 already does this job: it handles the same five entities, drops characters XML 1.0 forbids, and writes some other characters as numeric references. For null it also returns null, so a null argument still ends up as the text "null" when concatenated, just as it does today. I will switch every call site to it and delete the private helper so there is only one escaping path.

The log masking is the part that breaks silently. The replacement string has to be built with exactly the same escaping as the body, or the password text will no longer match and will appear in the log. So the masking call moves to escapeXml10 together with generateRequestXML. The build also needs commons-lang3 available. I still need to check whether it is already a dependency of this module and add it if not. It would also be worth looking for other request builders in the project that escape values by hand.

Tests should call generateRequestXML with values containing &, <, quotes and apostrophes, and check that the output holds the expected entities and parses as XML. A second case should put a control character in the password and login id and confirm the document still parses. A third should confirm that the string produced for logging contains the masked password element and no trace of the real password, including when the password holds characters that get escaped.